When an asiento goes to a destination that is not integrated with the unique repository, a document annex with no file path and no unique reference is not handled as content plus signature. Its detached signature should still be attached to the document and not be lost or treated separately.

Right now, for a destination without RU integration, the content-and-signature branch only runs when the annex has no dsRutaArchivo and also has an rfUnica. If rfUnica is null, the annex drops to the remaining handling, which probably does not attach the anexoFirma. So the firmaConCertificadoBean never gets the signature from anexoFirma.getDsRutaArchivo(). The reason is that the rfUnica check does two jobs: it chooses the branch and it guards the getBytes() call.

I'll split those jobs. The non-RU condition keeps only the null-path check. The rfUnica null check moves inside the branch and guards only the setContenido call. The RU-integrated condition stays as it is. Inside the branch, the signature handling is unchanged and still runs only when anexoFirma and its path are present. The edge case is content staying unset when rfUnica is null, so whatever reads contenidoBean later needs a look to confirm it accepts empty content. A test should send an asiento whose annex carries a TF_02 detached signature, then consult it and check it comes back with exactly one annex.